Two faults in the chat screen. When the block checks find no block in either direction, the message box is shown even if the other user's privacy settings should hide it, for example when they block the reader's gender. Also, messages that arrive while a chat is open are never marked as seen; only messages already there when the chat opens are. The box should respect privacy rules, and new incoming messages should be marked seen on both sides.

In the block-check callbacks, whenever neither side has blocked the other, the code calls relativeLayoutMessageChat.setVisibility(View.VISIBLE) directly. That skips the other conditions that decide whether the box may appear. So a user with block_genders set to "yes" still gets a visible box for someone of the blocked gender. Those three spots should go through ChatBoxDisplay(), which I expect applies the full rule set, instead of forcing VISIBLE. I still need to check that ChatBoxDisplay covers the privacy rules and does not itself depend on state those callbacks have not set yet.

For seen status, SeenMessage marks the received messages seen once, then registers listenerRegistrationUnread on the chat document. A message that arrives later updates that document but nothing marks it. I'll move the marking part into its own method, SeenMessageMark, and call it from the snapshot listener each time the document exists. That way each new arrival triggers a fresh pass. The listener may fire again because of the seen writes themselves; this should settle as long as the marking only changes messages not already seen, which I should confirm.

Tests should cover two cases. First, a chat opened with a gender-blocking sender keeps the box GONE. Second, a message sent after the chat is open ends up with chat_seenchat set to "yes" in the sender's copy.